Loading the user's course list in the class selection screen still passes the bare user id and uses the old scheduler helper. Meanwhile the rest of the app is moving to the shared authorization credential and one common scheduler helper. This screen should follow the same convention, so its requests authenticate the same way as the others.

Right now loadCourses calls getMyCourseDetail with AppConstants.userId and composes RxSchedulers.ioMain(). The later Boolean pipeline in this class also uses ioMain(). Other screens are being moved to ApiClient.getService() calls that take AppConstants.authorization and compose RxSchedulers.applySchedulers(). If this activity keeps the user id, the course request probably no longer authenticates the way the backend expects. Keeping two scheduler helpers also invites drift.

I'll pass AppConstants.authorization into getMyCourseDetail. I'll switch both compose points to applySchedulers() and leave the autodispose and ResponseObserver wiring as it is. I still need to check that the service's getMyCourseDetail signature takes the authorization value, and that applySchedulers() exists with the same generic shape as ioMain(). Any other callers of ioMain() in unseen files need the same treatment before that helper can go. A test should confirm the course request carries the authorization value, and that results are still delivered on the main thread so the observer can update the UI.